The open-source notice list adapter, and the other list adapters and holders it shares a base with, extend unclear single-letter classes and override methods named a, c, d and e. Anyone reading or changing the notice list has to guess that these are the item count, view type, bind and create callbacks. The comments in the adapter even refer to "c" by that name. I want these adapters and their holders expressed as ordinary RecyclerView adapters and view holders with the standard callback names. The behaviour must stay the same. The goal is that the list code can be read, maintained and checked against the usual RecyclerView contract.

Today OpenSourceAdapter extends i0_2 and overrides four methods. e(RecyclerView, int) switches on the view type to inflate a binding and returns an i1_2 holder. a() returns items.size(). c(int) gives positions 0 and 1 fixed header types and picks a type for later rows from their data. d(i1_2, int) binds by checking the holder class. The roles are plain from the bodies, but the names hide them. The comments also have to say "the ones returned by c", which means nothing to a reader.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. That puts each callback under the name the framework contract gives it. I'll rewrite the comments that mention c so they name getItemViewType instead. One signature detail matters: the standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. That needs the ViewGroup import, and the inflate calls must still accept the parent typed that way. The i0_2 and i1_2 imports go away.

This can't be done in one file. Every holder this adapter returns or checks with instanceof has to extend RecyclerView.ViewHolder: FirstViewHolder, SecondViewHolder, TitleViewHolder, LibraryViewHolder and DetailViewHolder. So does ServerViewHolder, which SelectionAdapter uses, so SelectionAdapter and LocaleViewHolder move to the same base too. Its Kotlin-style parameter check and onSelect field stay as they are. Any remaining callers of the old short names probably need a look.

A test should pin down the existing behaviour. getItemCount must equal the list size. getItemViewType must return the header types at positions 0 and 1. onCreateViewHolder must return the matching holder class for each type and throw on any other value. Binding must read the same fields as before.